Our Java sources do their null checks through a project-local Intrinsics helper with terse or unclear method names like checkParameter, c and f. That duplicates what the Kotlin standard library already offers and makes the checks harder to read. The listeners, analytics code and emoticon entities should use the standard Kotlin Intrinsics with its familiar method names. Behaviour should stay the same.

The email verification dialog listener imports app.di2.Intrinsics and calls checkParameter on screenName and actionName in kind 0. In the default branch it calls checkParameter on screenName and on the dialogInterface, labelled "<unused var>". The same helper appears across the other dialog listeners, EventActionHandler, the emoticon entities and AnalyticsHelper. In AnalyticsHelper the calls are the even less readable c and f. The standard kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter and checkNotNull. The project already depends on the Kotlin runtime, since it imports kotlin.jvm.functions.Function1. So I switch the import and rename the calls, rather than keep a second copy of the helper or rename its methods in place.

Each call keeps its argument and its label string. Those strings, such as "$screenName" and "$this$logEvent", end up in the exception message. This should probably stay a straight swap with no change in which values get checked. Before the local app.di2.Intrinsics can be deleted, I still need to check whether its checkParameter and f throw the same exception type as the Kotlin version. Other files use it too, so every caller has to move over first. A test should pin down that each listener still logs its event with the same view_id. It should also confirm that a null screenName still fails fast in the listener with the parameter name in the message.